CastValidator and its sibling encoders do not implement the standard Firebase encoder contract. Each one uses its own method name and context type, and each builds its ConfigType field descriptors through a long nested chain. They should present as ordinary Firebase ObjectEncoder implementations and describe their proto field layout in a uniform, readable way.

CastValidator declares ObjectEncoder but overrides a method called a, and it casts the context to Holder2. Its static block attaches ConfigType five times through nested TypeRegistry.attach and withTag calls, starting from a Factory(1) and going through tags 2 to 5. The siblings do the same thing with other names: consume, handle, accept, jk7, TypedEncoder, ValueWriter, bind, forType. The nesting depth differs per class. I want every one of them to implement com.google.firebase.encoders.ObjectEncoder with encode, and to take an ObjectEncoderContext.

Chaining one more uniform helper onto each class's existing wrappers would keep the unreadable nesting. Instead I'll have TypeRegistry.protoFields(1, n) express the field range directly, with n equal to the nesting depth: 5 here. The encode body keeps its existing behaviour. A null value casts the context and then throws null. Any other value throws ClassCastException. That cast can fail first, so a test should pin both throw paths and check that class loading registers fields 1 through 5.